When the track-data reply has a status other than "1000", or cannot be parsed, the track-data service gives its subscribers a null result instead of a clear failure. Callers need a proper error in those cases, so they can tell failed requests from empty ones.

Right now the mapping function in GetTrackDataService parses the reply with JSONObject. It only handles the case where optString("statusCode") equals "1000". Any other status falls through to return null. A parse exception is caught, printed and then also falls through to return null. RxJava 2 probably does not let map return null, so subscribers get a vague failure rather than a meaningful one. The code comments also promise callers a null they can tell apart from the empty list returned for a missing or empty data array. I want each failure to end the stream with a real error.

In the catch block I keep printStackTrace and rethrow the same exception, so the parse cause reaches subscribers. A non-"1000" status, including a missing key that optString turns into "", ends with an Exception whose message is "Unexpected reply status". The empty-list path for success stays as it is. I also update the comments that mention null. GetHotjobDataService and GetHLYUsersService get the same treatment so the services behave alike.

Tests should check three things:
- A non-"1000" status errors with that message.
- Malformed JSON errors with the parse exception.
- A "1000" reply with no data emits an empty list.